The home screen's services grid stays empty. The feed request goes out, but nothing is done with the JSON that comes back, so no email services ever appear. The feed's apps should be parsed. The first row, as many as the grid has columns, should be shown right away, and the rest kept back for the "more" button. A malformed feed should be logged, not crash the screen.

At the moment the response listener only stores the fragment, the URL and the grid. Its callback for the JSONObject is never implemented, so the services grid never gets an adapter. I mean to implement `a(JSONObject)` so that it walks the "apps" array and builds an AppInfo from each entry's name, url and iconUrl. The first N entries go into the fragment's `firstRowApps` and the rest into `overflowApps`, which the "more" button can probably use later. Then the grid gets an AppGridAdapter over the first row. I take N from the `services_columns` integer resource and not from `grid.getNumColumns()`, because the grid may not be laid out when the response arrives.

A JSONException is caught and logged with the URL under HomeFragment.TAG. Apps parsed before the bad entry are kept, and the adapter is still set, so a broken feed gives a partial or empty grid instead of a crash. The error listener should log as well. A test should check that after the feed loads, the services grid has an adapter holding exactly the first-row apps, in feed order.